The store category request and many other presenters chain their network calls through unclear single-letter calls such as `.b(l.r.a_2.d())` and `.a(...)`. Nobody can tell which thread does the work or where the callbacks land. I want these chains to read as plain RxJava threading and subscription, so they can be understood and maintained.

In `StoreCategoryRequest`, the `getStoreCategoryList(body)` chain currently ends in `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber<StoreCategoryData>...)`. The names are unclear. From how they are used, these calls probably pick the scheduler for the request, then the scheduler for delivery, and then subscribe. That pattern matches RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Delivering on the main thread matters because `onNext` calls `iGetStoreCategoryList.showStoreCategories(data)`, which likely touches views.

I write the standard calls with fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That way the imports don't need touching. Writing the fully qualified names is better than adding imports, since the same mechanical replacement goes into every presenter with this chain: the report-auth, reset-password, mall, school and promotion presenters among them. `MySubscriber` and `addSubscription` stay as they are.

I still need to confirm that the RxJava 1 and RxAndroid artifacts resolve on the classpath. A test should check that the request does not run on the main thread and that `showStoreCategories` is called on it.